The clock tab's icon is cached in a static field with an unclear name, q_3, on a class in an event-loop package that has nothing to do with the tab UI. The cache should live with the other tab screen code under a readable name, so the icon caching is easy to find and follow.

Today createIcon in ClockTab reads y_2.q_3 from app.eventloop.y_2. If that field is null, it builds the "Filled.Schedule" vector through d1.d, stores the result back in q_3 and returns it. Later calls get the same instance. The caching works, but the name q_3 says nothing about what it holds, and the owning class is an odd home for UI state. The x5.y_2 class already holds tab UI code such as StopwatchScreen. I'm giving it a public static d1.e_2 field for the clock icon and pointing both the read and the write in createIcon at it. I'm also updating the Javadoc so it names the new field.

The build-once logic stays the same, including the unsynchronized null check. The view models, SettingsScreen and the lambda class also import app.eventloop.y_2. They probably use members that now belong in x5.y_2, so their imports have to switch with it. I still need to check whether anything else refers to q_3 or the old class. A test should check that two createIcon calls return the same instance.